The battle sprite loading loop in BattleScreen assigns images, sprite modules and sprite frames back to themselves right after reading them. These statements do nothing, but they clutter the loader and make readers wonder whether a copy was intended. Remove them without changing loading behaviour.

Inside the per-sprite loop, ResourceTable.spriteModules, spriteFrames and spriteAnims are filled from readShortCubeVar(binData). ResourceTable.images[spriteId] is loaded from the battle path prefix plus spriteId - 19 and ".png". Right after that come three statements that write images[spriteId], spriteModules[spriteId] and spriteFrames[spriteId] back into the same slots with the values they already hold. These are plain array writes with no side effects, so deleting them changes nothing. The binData read order stays the same, and so does the image path.

I considered whether one of them was meant to copy into a different slot, the way the loop below copies spriteAnims entries j + 6 down to j. Nothing in the surrounding code points to another index, so I'll just drop them rather than guess at a copy. The anim-shifting loop stays as it is. A check only needs to confirm that the battle sprites load and animate the same as before.